The service status is compared against bare integers such as 3. The stub's engine-availability check, the service and the gateway each repeat these numbers, which are only explained in comments. Readiness checks should use the shared, named status values so their meaning is clear and stays consistent.

In FRServiceAPIStub, isEngineAvailable() treats the engine as unavailable when mService.getServiceStatus() is below 3. It then logs the calling method name along with SERVICE_NOT_READY_MESSAGE and returns false. The 3 means "idle/ready" only because of a comment in FRService, which lists 1 stopped, 2 initializing, 3 idle and 4 processing. If those numbers ever move, this check goes wrong without any warning. The shared interface package already holds FRServiceInterface, and the service and gateway are switching to its named status constants. So I import FRServiceInterface and compare against STATUS_READY, keeping the strict less-than.

The comparison stays ordered rather than becoming an equality test on purpose. A processing status is above ready, and the engine still counts as available then, so it has to pass. That only holds if STATUS_READY carries the same value as the old 3 and STATUS_PROCESSING_RUNNING sits above it. I should confirm both in FRServiceInterface. A test should check three things: isEngineAvailable returns false while the service is stopped or starting, returns true at ready and during processing, and logs the not-ready message only in the false cases.